The test-data seeding code, like the rest of the app, casts every result from the database select call (to Team, Match and so on), even though the caller already passes the class it wants back. It also builds each default team with a hard-coded player count of 11 instead of the squad size the app's rules use elsewhere. Please clean this up so seeding reads typed results directly and each team gets the standard match squad size. That way the seeding code cannot drift from the app's rules, and the casting noise goes away.

In TestData, createDefaultTeams looks up team A by TEAM_A_ID and casts the result to Team. If team A exists, it does the same for team B. createSingleMatch looks up any Match with a cast and seeds only when that returns null. With the database select made generic on the class argument across the project, these casts are redundant. TossActivity, ScoreBoardInteractor, FullScoreBoardActivity and TeamSquadInteractor drop theirs the same way, so I remove the ones here to match and let the compiler check the types. The existence checks themselves stay as they are, only the casts go.

The other issue is in addTeamAPlayer and addTeamBPlayer. Each loops `count < 11` and indexes INDIA[count] and AUS[count] to name the players. That 11 is really the maximum squad for a match. MatchSquadPresenter and ScoreBoardInteractor are moving their own magic numbers to the shared Constant class in the rule package (MIN_SQUAD_IN_MATCH, BALLS_PER_OVER). So I bound both loops by Constant.MAX_SQUAD_IN_MATCH rather than keep a local literal or a private field, which would just duplicate the rule. Its value is probably 11, but I need to confirm. The INDIA and AUS arrays must have at least that many names, or seeding throws an index error. If someone raises the constant later, those arrays need to grow with it.

Tests should pin down three things. A fresh seed gives each default team exactly the squad-size number of players, named from the matching array. createDefaultTeams reuses the stored teams when team A already exists. createSingleMatch does nothing when any match row is present. Other callers of select still need a look for any leftover casts.